Searching by name in the trips list and the gallery has no effect on what is displayed: every user stays visible whatever is typed. Both screens should show only the matching users while a search is active, and the full list again once the search is cleared.

Right now getItemCount in TripsAdapter returns users.size, and onBindViewHolder reads the user and date from users[position]. So even when filterByName has produced a narrower result, the adapter still counts and binds the whole list, and the filter never reaches the screen. GalleryAdapter does the same thing. I plan to treat searchQuery as the switch. When it is null, no filter is active and the adapter uses users. When it is set, the adapter uses filteredUsers, the list filterByName writes. Count and binding have to pick the same list, or a position could point past the end of the shorter list. I'll resolve the list once in onBindViewHolder and take both user and date from it. I'm keeping users intact instead of overwriting it, so clearing the search brings everything back without reloading.

There are still things to check. filterByName needs to set searchQuery and filteredUsers together and then notify the adapter. Clearing has to set searchQuery back to null, not an empty string, because with the current check an empty query would show filteredUsers, which might be empty. GalleryAdapter gets the same treatment. A test should cover three cases. With a query, the count and bound users match the filtered entries. After clearing, the count is users.size again. A query with no matches gives a count of zero.